The getters on UserUtils that expose the logged-in user's profile are named inconsistently. Yes/no values are read through "get" names, sizes appear as one-letter suffixes, and some names do not match what they return. That makes callers easy to misread. The accessors are being renamed to clearer, consistent names, so every place that reads them must move over. The helper that builds the current user's author bean must produce the same bean after the rename, field for field, so posts and comments keep showing the right author data.

CreateAuthorBeanHelper fills an author bean from UserUtils, field by field. It reads the avatars through getAvatarM and getAvatarL, and several yes/no values through get-style names: getNewbie, getVerified, getOfficial and getMysteryOnline. The verified name comes from getRealname and the tuhao level from getTuhaoLevel. Once UserUtils exposes renamed accessors, these calls have to follow. So this is mostly a mechanical mapping. The bean fields keep their names, newbiew and avatar_l included, because other code probably reads them. The structure also stays the same: a new VerifiedBean is always attached, a NobleBean only when getNobleId is non-empty, and a medal list only when the tuhao value is greater than zero.

A few mappings need a closer look, because the new names are not plain one-to-one renames. avatar_l will read from getAvatarSmall. I have to check in UserUtils that this returns the same stored value getAvatarL did. If "L" really meant large, this would quietly swap in a smaller image, and that would be a bug to fix, not keep. The realname field will read from getRealNameOrNickname. That name suggests it may fall back to the nickname when no real name is stored, which would change what verifiedinfo.realname holds for users without one. I need to confirm what it does before relying on it. For mystery_online, isMysteryManEnabled must mean the same flag. For the tuhao medal, getTuhaoMedal must still return the level as an int, so the "> 0" check and the "tuhao"/level medal keep working.

Other callers of the old UserUtils names probably exist elsewhere and need the same update. A test should build the bean from known stored values and check every field. It should cover both avatars, a missing real name, an empty noble id (noble stays unset), and tuhao levels of 0 and 3.